The duration picker bottom sheet no longer works with its layout. The view binding's fields have been renamed, so the references to the title label, the picker and the confirm control are broken and the sheet does not build. It needs to bind to the current fields so the title still shows and confirming still reaches the presenter.

DurationFragment reads three views from DurationPickerBinding. In bindViews it takes `label` into titleView and `picker` into durationPicker. In initListeners it wires `confirmButton` to presenter.onConfirm(). The layout's binding now exposes `firstLabel`, `durationPicker` and `secondLabel` instead, so those references have to follow. Other screens are being moved to renamed binding fields at the same time, and this is the same kind of update. I keep the call order as it is. bindViews must run before initListeners, because initListeners calls setDurationChangeListener on durationPicker, and the listener still has to be attached before the arguments are bound.

The confirm click moves to `secondLabel`, which by its name looks like a text view rather than a button. I still need to check in the layout that it is clickable and really is the confirm control. A test should check that tapping that view calls presenter.onConfirm() and that duration changes still reach the presenter during first initialisation.